The generated union-type constant classes cast each union field to BUnionType inside the populate methods before filling in members. The field is already of that type, so the cast does nothing and clutters the output. The generated code, and the expected outputs compared against it, should read cleanly without it.

Each $populate$unionTypeN method reads its static field $unionTypeN into a local BUnionType. It then builds a Type array, fills it through createMembers$$unionTypeN0, and calls setMemberTypes. The local assignment wraps the field in an explicit (BUnionType) cast. Since the field is already declared as BUnionType (which I should confirm in the generator), the cast is a no-op. It adds no safety either: a null field passes through a cast unchanged. The only real fix is to stop emitting it.

I'm dropping the cast and keeping the rest of each method as it is. That covers array sizes such as the 3-slot unionType2, the member creation order, and setMemberTypes. The same pattern shows up in every expected-output file for these constant classes, so all of them need the same edit. A test should check that generated populate methods assign the field directly, that nothing else changes, and that the outputs still compile.